In the horse character, several names describe something other than what they hold, which makes the idle and exit logic hard to follow. The idle-animation helper's parameter is called `trackNo`, but it selects one of three actions (start timers, stop tracks, play due animations), not a track. The 8–12 range is called `speedRange` though it only feeds step-timer delays. A node number passed to the delay command is called `dur`. The `playAnimation` override's parameter names do not match the cow's. Please rename these so each name states what the value is, with no change in behaviour.

`HorseActor.updateIdleAnimation` takes an `Int` called `trackNo` and branches on 0, 1 and 2. Its own comment says 0 starts the idle timers, 1 stops the idle tracks and 2 plays the idle animations whose delay has passed. Inside the branches the real track number is `tno = i + 1`, so a reader meets two "track" numbers that mean different things. I'll call the parameter `action`, because the value picks a behaviour.

The companion value `speedRange = 8f..12f` is used only to draw `delay` for the step timers. That happens twice: when a stopped timer starts in branch 0, and when track 1 plays its next sequence entry in branch 2. Nothing about movement speed reads it. `CowActor` already has the same range under `stepDelayRange`, so I'll use that name here too and the two actors line up. Only the name changes; the formula stays the same. The comment about a whole number of seconds from 8 to 11 still holds, because `.toInt()` truncates the fraction of the 4-second span before the start is added.

In the exit setup, `dur` is chosen as 32 or 22. The comment beside it says these are the pasture's far-end node and the road's node. The value is a route node handed to `DelayAction`, not a duration, so I'll call it `exitNode`. Whether `DelayAction` really treats its argument as a node is worth a quick check. The name should follow what the comment says the number is.

The `playAnimation` override currently names its last three parameters `reset`, `hold` and `mixDuration`. `CowActor`'s override now uses `queued`, `reverse` and `delay`. I'll match those so both overrides read the same. They probably also match the base declaration, which I still need to look at. If they differ, Kotlin warns about mismatched override names, and named-argument calls through the base type bind to the base names. I also need to search for any caller that passes `reset =`, `hold =` or `mixDuration =` as named arguments, because those would stop compiling. Positional calls are unaffected. The body only forwards the arguments to `super.playAnimation` and compares `tracks[0]` before and after, so renaming cannot change which call restarts or stops the idle timers.

I'm choosing renames over reshaping the code. Replacing the 0/1/2 argument with three separate functions or an enum would be clearer still. However, it would touch every caller of `updateIdleAnimation` and go beyond the scope of this cleanup. The comments already document the three values, so a correct parameter name is enough for now. The other renames stay inside the file; `stepDelayRange` is private to the companion.

Behaviour must stay exactly as it is, so a test should pin down what the renames could disturb. Step-timer delays should always be whole numbers from 8 to 11. Branch 0 should leave a timer with a non-zero timestamp alone, and branch 1 should reset timestamps to zero. The long-walk start types should still exit through node 32 and the others through 22. Replaying the same entry on track 0 should not touch the idle timers.